The dialog classes, including the carry selector, are cluttered with anonymous listener classes and final-variable boilerplate. Their short logic is hard to read and repetitive to maintain. I want each dialog trimmed to a compact, readable form that behaves the same for the user: same title, same choices, same preselection and same callback on confirm.

In CarrySelectorDialog, onCreateDialog builds an AlertDialog with two choices, "需要" and "不需要". It preselects index 0 when carry == 1 and index 1 otherwise, and a DialogInterface.OnClickListener maps the picked index back to carry (0 becomes 1, anything else becomes 0). The positive button calls action.selectCarryVal(carry) only if action is non-null. The mapping and the null check sit inside anonymous classes, which are most of the method. The other dialogs and form activities are being trimmed the same way, so I'm moving to lambdas and dropping the DialogInterface import.

For the mapping I can write both directions as 1 - x, since index and carry are each 0 or 1. That holds only while carry really stays in {0, 1}. With any other value, 1 - carry would give an invalid preselection, whereas the old ternary fell back to "不需要". The lambda also calls action directly with no null check, so confirming with no action set would now throw. I still need to check that every caller sets action before the dialog can be confirmed. A test should cover each carry value in both directions, and confirm that the value passed to selectCarryVal matches the chosen item.